The voice list for the "quiero" calls wraps each sound resource in its own `let` block just to add it to the list. That is noisy and hard to scan for what is a flat list of sounds. Simplify it so the voices are easy to read and extend, with the same contents.

Right now M03QuieroVoices is an ArrayList<Int> whose init block goes through five R.raw resources, voice_m_03_quiero and quiero2 through quiero5. For each one it calls let and adds the value inside the lambda, and it ends with a stray blank line. The let does nothing here. The resource IDs are plain non-null Ints, so there is no null check or scoping to gain. I'll replace each block with a direct add call in the same order. That keeps the list contents and ordering exactly the same, and it reads as a plain list. I could also use addAll with listOf, but one add per resource is the smallest change and keeps each voice on its own line.

There are no edge cases, since nothing about behaviour changes. The sibling voice classes probably use the same let pattern and would need the same cleanup, so they are worth a look. A test could assert that the list holds the five IDs in order.